Tests that simulate a user opening the app repeat the same setup each time. They build a launcher intent aimed at SplashActivity, start it with Robolectric, and follow it to whatever screen it settles on. FirstLaunchTest does this twice and StartApp does it once. The copies can drift apart and they clutter the tests. I want one shared, clearly named way to launch the app as a user would, and I want these tests to use it.

Right now FirstLaunchTest builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, targeted at SplashActivity. It passes that intent to Robolectric.buildActivity(...).setup() and hands the result to TestSupport.follow. It does this first to reach the TutorialActivity, then again after pausing and stopping the dashboard, to check that the second launch lands on MainActivity. StartApp repeats the same three lines. The only real content is "launch from the launcher and follow until it settles", so that belongs in TestSupport next to follow. A test-local helper would leave StartApp with its own copy.

I'll add a static launch() to TestSupport that returns the followed ActivityController. It has to declare ClassNotFoundException, probably because follow does, and the calling tests need to allow for that. Each call builds a fresh intent, which is fine because the tests only reused the variable for convenience. With the inline code gone, both tests can drop their Intent and Robolectric imports. They still need RuntimeEnvironment and Shadows to grant permissions. No behaviour should change: the tutorial-then-dashboard assertions in FirstLaunchTest and the screen dump in StartApp should pass exactly as they do now.